Ordering a ringback tone, either directly or by opening a membership, currently does nothing visible. The request parameters are prepared, but no order is sent and the caller's callback is never invoked. Apps that call these two ringback purchase entry points wait indefinitely for an OrderResult that never arrives. Both paths should place the order and report the outcome through the supplied callback, as other order flows do. Separately, login and registration server answers need to be parsed into their result objects using the same response parsing as the rest of the enabler.

Right now `buyRingBack...` and `buyRingBackByOpenMember` in `EnablerInterface` each build the request XML from musicId, bizCode and bizType. They pass it, with the simpOrder or simpMemberOrder URL, to `MiguSdkUtil.buildOrderParam` and then discard the return value. The `CMMusicCallback<OrderResult>` argument is accepted but never used, so the method returns without sending anything and the caller gets no result. The parameters are built correctly; the only missing step is handing them on.

The fix is to wrap each call so its result goes straight into `MiguSdkUtil.order(mContext, ..., callback)`. The endpoint and the request XML stay as they are. I could write a new HTTP post inside `EnablerInterface` and parse the answer with `XmlPullParserUtils.getOrderResult`, but that would duplicate whatever `order` already does for other purchase types. I would rather have one place that sends an order and drives the callback. I still need to confirm that `order` takes the type `buildOrderParam` returns and that it calls the callback on failure as well as success. Otherwise a network error would leave the caller hanging just as before.

I also need parsers for login and registration answers. `XmlPullParserUtils` now has a generic `parse(stream, target)` that fills a data object from the response document, plus a `stream(String)` helper. So I am adding `getLoginResult` and `getRegistResult1` as thin wrappers that build a fresh `LoginResult` or `RegistResult` and parse into it. This needs imports for those two data classes, so they must exist in the data package with fields named after the response elements. The "1" suffix on the register method is unclear as a name. I need to check that nothing else already uses `getRegistResult` and that callers reference the name I pick. The parser's documentation says a null stream gives null. Since `HttpPostCore.httpConnectionToString` returns null on a non-200 answer, these wrappers probably return null in that case too. Callers should handle that, but I need to confirm how `stream` treats a null string.

Tests should check that each of the two ringback methods actually invokes the callback with an `OrderResult`. That means one test with a stubbed successful answer and one with a failed answer. For the parsers, feed a sample document with resCode and resMsg and assert that the fields come through. Also cover a null response string, to pin down whether the result is null or an exception.